In `LiveChatScreen`, several local variables have numbered names such as `messageList2`, `messageList3`, `newMessageMark2` and `couponInfo2`. They don't say what each value holds, so the message-merging, new-message-mark and coupon code is hard to follow and easy to misread next to similar names. Rename these locals to say what they mean. The screen should behave exactly as it does now.

The `LaunchedEffect` keyed on `messageList` and `newValue.size` works in three steps. It prepends `newValue` to the collected list, deduplicates by `msgId`, then refills `newValue` and mirrors it into `KeyBoardConstant.INSTANCE.defaultMsgList`. Its intermediates are called `messageList2` and `messageList3`, which sound like other message lists rather than the merged and deduplicated results. Likewise, `newMessageMark2` is the value collected from `newMessageFlow`, and `couponInfo2` is the nullable state from `collectAsStateWithLifecycle` on `msgForCouponGetUiData`. Because of the `?.` chain, that state is itself nullable, and it is a State and not the coupon.

I'll rename them to `mergedMessages`, `distinctMessages`, `latestNewMessageMark` and `couponInfoState`. Each name says what the value is; for the coupon, "State" distinguishes it from the remembered `couponInfo`. I'll keep the existing structure, including the `it?.msgId` null-safe selector and the assignment of `.value` into the remembered states, because changing any of that would change behaviour. These are all function-local names, so nothing outside this function needs updating. No new test is needed. Existing behaviour should hold: messages deduplicate by `msgId`, `defaultMsgList` mirrors `newValue`, and the new-message and coupon states still update.